The post-success screen no longer builds: the helpers it calls for opening Flutter pages, sending users to login, and reading the publish-guide URL have moved to new forms elsewhere in the project. The "my posts", "post detail" and rule buttons need to keep working as before, and logged-out users should land on SMS login.

Right now the click handler in PostSuccessActivity uses openFlutterPage with the activity passed as the first argument, calls openLogin when the account is not logged in, and reads the rule URL through ApiUrls.getPublishGuideUrl(). Those helpers have moved. Opening a Flutter page now goes through openFlutterPageWithMap, which takes only the page name and the parameter map and presumably finds its own context. Login is routed through LoginRouter, where the SMS flow is openSmsLogin. The guide URL has become a property, publishGuideUrl. So I swap the imports, drop `this` from both Flutter calls, and change the URL lookup to property access.

The behaviour should otherwise stay as it is: "ugc_person" still gets userId from AccountManager.getAccountNo(), "postDetail" still gets id as a string and postType 1, and finish() still runs after the my-post branch whether or not the user is logged in. One thing I need to check is that openFlutterPageWithMap can still resolve a live activity even though we call finish() right after it. A manual or UI test should confirm that each button opens the right page with those parameters, and that a logged-out tap opens SMS login.